The localized-string helpers are hard to use correctly. Call sites pick between overloads with numbered names such as `format5`, `format6` and `format7`, and nothing in the names says what each one does. The XML export success and failure dialogs, like the rest of the UI, should use clearly named lookups for plain strings and for parameterized messages. The dialog text must stay the same.

In the XML export path I see three numbered `LocalizedStrings` helpers. The success message passes `f.getPath()` to `format6`. The title for the `project.xml.export` key comes from `format7`, which takes no arguments. The failure message passes the project name and `ex.getMessage()` to `format5`. Reading these calls, the numbers say nothing about what the helper does: `format7` is a plain key lookup, and `format5` and `format6` substitute arguments. That makes call sites hard to read and easy to get wrong. Sibling UI classes such as ProfileManager, ManageClientEmails and ComposeEmail use the same pattern, so this is a codebase-wide rename and not a local fix.

I'll use two meaningful names. `getString` handles a bare key, and `format` handles a key plus arguments, which I'd expect to be varargs so the one- and two-argument cases share one method. I still need to confirm how `LocalizedStrings` defines them. I'm not adding a third variant for the title. The keys, the argument order, the message types and the owner frames stay exactly as they are, and so does the rule that the success message appears only after every write completes. A test should check that both dialogs resolve the same resource keys, and that the file path and the project name with the exception message are substituted where they were before.